The media fragments' argument builders that take a title share a generic name. It is unclear at call sites that a title is being attached. The media helpers should call clearly named title-carrying builders. Opening text, audio and video must behave exactly as before.

Today launchAudioVideo calls AudioVideoFragment.createArguments(fileProvider, title) and openText calls TextFragment.createArguments(fileProvider, title). Each hands the result to startMediaActivity as the bundle. The fragments' builders are being renamed elsewhere to say that they carry a title, so these two call sites have to follow. The audio/video builder becomes newInstanceWithTitle and the text one becomes createArgumentsWithTitle. I keep the call shape, the arguments and the startMediaActivity handoff unchanged. The only thing that changes here is which named builder each helper uses.

The name newInstanceWithTitle is unclear, because it reads like it returns a fragment. I still need to confirm it returns the same bundle type that startMediaActivity expects. I also need to check that no other callers still use the old createArguments names. A test should open text with the default empty title and with a real title. It should also launch audio/video, and check that the fragment arguments contain the file provider and the given title.